On the shop's product list screen, adding an item to the cart updates the cart badge in the top app bar, but the badge does not sit neatly beside the cart icon. It takes up more width than its count needs, which squeezes the screen title. The badge should be only as wide as the count it shows, and the title should keep its space. The shop tests should check this on screen after an item is added. Separately, the test that regroups the token-API product lists by category name is being retired from this suite.

The add-to-cart test in the shop suite works on the product list. It clicks the first item's add-to-cart view, checks that the stored cart holds "Panchmukhi Rudraksha", and checks that `appbar_4_tv_badge` reads "1". That proves the count is right but says nothing about how the badge is laid out. The visible problem is that the badge is wider than its count, so the title in `appbar_4_tv_title` loses room. The real fix belongs in the app bar layout: the badge should size to its content next to the cart icon instead of stretching. I still need to check that layout file to find which width or weight setting causes the stretch.

For the test, I compare the two views' measured widths rather than asserting pixel values. Requiring the title to be wider than the badge catches a badge that swallows the bar and does not depend on screen density or font metrics. Widths stay at zero until a layout pass runs, and a comparison of zero against zero fails. So I wrap the check in `TestSupport.waitUntil`, which the suite already uses for asynchronous conditions, rather than reading the widths right after the click. A badge with more digits should still wrap its content. The test only exercises a count of 1, which is not enough to pin down the wrapping behaviour.

I am also dropping `tokenApiListOfListsIsRegroupedByCategoryName`. It called `ProductService.getAllProductWithCat` directly through an `ISC_AstroMintraProductList` callback. It then checked the category order ("Ratna", "Rudraksha", "Yantra"), the three-entry map, and specific product names. It is a service-level check rather than a screen check, so I am taking it out of this suite, which is probably not the right home for it. Whether that regrouping needs coverage elsewhere still needs a look. Once it is gone, the imports of `ISC_AstroMintraProductList`, `AstroMintraProductModel`, `ProductService` and `HashMap` are unused and should go. `CategoryModel`, `AstroProductModel` and `Arrays` stay imported because other code in the file still uses them.

In the same round of work, the matrimony registration form gains complexion and living-with-boy persistence. That work has its own test changes in the matrimony suite and does not touch this file. Here, the new width assertion has to pass after the layout fix, and the rest of the shop tests (browse, product view, cart, checkout and my orders) should behave as they did before.